Argument null checks in TextChecker and in many other model and render classes still go through a helper in the app's own util package, DivUtilsKt, rather than the Kotlin runtime's standard checkNotNullParameter. That leaves a dependency on an app-internal utility for something the runtime already provides, and the classes disagree with the rest of the code. I want every one of these checks to use the standard runtime check, with no change in behaviour. Null arguments must still be rejected with the same parameter names. The validation results for strings and lists must stay exactly as they are.

TextChecker implements ListRule and ValueRule and switches on its kind field in both isValid overloads. In the value overload, every case casts the value to String and reads a companion object. Which companion depends on the kind: SymbioticDataHolder, SetupResultDataHolder, SignalSharedPreferencesEditor or TextEntryModel. The case then null-checks the string under the name "it" and returns whether its length is at least 1. The list overload does the same with the list and returns whether its size is at least 1. Each of these null checks is a call to DivUtilsKt.checkNotNullParameter, which comes from app.divutil.

The need here is not a logic bug. These checks are the standard Kotlin parameter guard, but they are routed through an app-local helper instead of kotlin.jvm.internal.Intrinsics. The same pattern repeats in other classes: the render classes (CornerRadii, ImageLoaderHolder, WeakViewRef, TagState, DivPatchCache, DivLayoutListener) and the app.model variant classes such as PayloadVariant and DbSpecVariant. The fix has to be a sweep across all of them, not only TextChecker. Otherwise the project keeps depending on the util helper, and it can't be dropped later. Some of those neighbouring classes are also moving to standard types, for example ArrayMap and Function1, so the same direction applies there.

The straightforward approach is to import Intrinsics and call its checkNotNullParameter with the same argument and the same name string. One option the code invites is to collapse the many identical switch cases, since every branch returns the same comparison. I'm not doing that here. The companion reads differ per case and probably exist to trigger class initialization. The comments say that only the read matters, and that kinds 20, 22 and 24 fall to the default, which initializes TextEntryModel. Merging cases would change which owner gets initialized. The order of the companion read, then the check, then the length test also has to stay exactly as it is. Inlining a plain null comparison was another option, but that would change the exception and the message compared with the runtime guard. Keeping one standard call avoids that.

On edge cases: a null value passes the String cast, so the null check is what rejects it. That must keep happening, with "it" as the reported name. I still need to look at what DivUtilsKt.checkNotNullParameter throws and what its message is. If it differs from the Intrinsics exception, any caller that catches a specific type or matches on a message could notice the switch. The empty string fails and a single character passes, whitespace included. An empty list fails. Neither threshold should move.

The build needs the Kotlin stdlib on the classpath for these Java sources. It probably already is, but I'll confirm it. After the sweep, I'll search for any remaining references to DivUtilsKt.checkNotNullParameter, so none are left half-migrated. Whether the util helper can then be removed depends on its other uses, which I still need to check.

Tests should pin down behaviour across a few kinds, including one from each companion group and one defaulting kind such as 20. A null string and a null list each throw, with "it" as the parameter name. "" returns false, " " and "a" return true, an empty list returns false, and a one-element list returns true. For the constructors, passing null should still throw before any field is assigned, with the same names, such as "radii", "imageLoader", "view" and "value".